MainActivity has misspelled and confusing names. The saved-coupons button field is SaveCompuoundBtn, and its accessor is SaveCompundButton, so the two are spelled differently from each other. On top of that, the class declares two radius fields: one named radius that is never used, and one named radiusss that actually holds the stored search radius. Readers can't easily tell which value feeds the API calls, and the typos get copied elsewhere. The names should be spelled correctly and there should be a single, obvious radius field. Behaviour must stay exactly the same.

The Radius preference is read from app_preferences with a default of "10" in two places: onCreate and the resume path. Each time, the value goes into radiusss. That field is then passed as the radius argument to getDataFromapi.Get_By_Category in both branches, the one with a latitude and the "0","0","0" fallback. It is also passed to WooshAPI.getInstance().CountVoucher in CountVoucherCategory, in both the "Found" and "NotFound" branches. Meanwhile there is a separate private String radius that nothing in this class reads or writes. So the well-named field is dead, and the live one has a name that looks like a typo.

My plan is to delete the unused radius declaration and rename radiusss to radius, which gives a single field with the natural name. The other option is to keep radiusss and only remove the dead field. That would leave the odd name in every API call, and the whole purpose of this cleanup is readability. Renaming into the freed name is safe only because the old radius has no reads or writes here. I still want to check that no other member, such as a local or an inner-class field, shadows radius in a way that would make the rename pick up a different variable.

The button gets the same treatment. SaveCompuoundBtn is declared, bound with findViewById(R.id.SaveCompound), given the click listener, updated in onResume with the cursor count or an empty string, and returned from SaveCompundButton(). onClick compares v against that accessor. I'll rename the field to SaveCompoundBtn and the accessor to SaveCompoundButton, so they match each other and the layout id SaveCompound, which is already spelled correctly. I'm leaving the layout id alone because the XML is fine.

SaveCompundButton() is protected, so a subclass or another class in the same package could call it. Before renaming, I need to search the project for other callers, because a missed one would break the build. Every use I know of is inside this class, which is probably all of them, but I'll confirm. The other accessors, such as the one that returns MenzonBtn, keep their current naming style. I'm only fixing spelling here, not the casing conventions.

These are identifier renames only. None of the preference keys ("Radius", "FirstTime"), the default "10", the argument order in the API calls, or the setText logic should change. Keeping the string keys exactly as they are matters most, since SettingActivity writes "Radius" and MainActivity reads it. The same kind of cleanup belongs in the related classes. In SettingActivity, radisuSpinner becomes radiusSpinner. In ShowVoucherActivity, setGIUComponentSize becomes setGUIComponentSize and SaveRecordInDatabse becomes SaveRecordInDatabase. All of those are private, and each call site changes along with its declaration.

Since nothing is supposed to change in behaviour, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the radius string sent to Get_By_Category and CountVoucher is still the stored preference, or "10" when nothing is stored. It should also confirm that the saved-coupons button still shows the database count when it is nonzero, stays blank when it is zero, and still dispatches correctly in onClick.